The lottery observers and activities call the wheel views through several different method names for the same two outcomes: a draw that failed and a draw that landed on a prize. We want one consistent way to start a spin with a result or an error on every wheel view, so callers stay in sync. Error messages in the benefit fragment should also go through its normal status update.

In LotteryBenefitObserver the null-item branch re-enables the pointer and the first text button, restarts startViewAnimator, and calls startLotteryWithError on benefitView. The success branch calls startLotteryWithResult(indexId). Elsewhere the same outcomes are named startRoll/stopRoll or setPrizeId. I am standardising on lotteryStartWithErr and lotteryStartWithOK(index) for every wheel view. LotteryMultiObserver and ObserverDispatcher get the same change. So does LotteryActivity, which now works out the index itself with indexOfLast on itemId and falls back to 0 only when the prize list is null. The benefit view class still needs a look to confirm it exposes both names. In the fragment branch, showErrorMessage(message) becomes updateStatus(message), and it is still only called when message is not null.

I am keeping these as call-site renames and not routing everything through setPriceResultNumber. This observer already computes indexId and finishes the activity when the prize is missing, and that fallback should stay in the observer. A test should cover three cases. A null item triggers the error call. A found prize spins to its exact index. A missing prize finishes the activity without spinning.